The pick-choice screens, address selection among them, pass their selection mode as bare integers such as 1 for "EXTRA_BUTTON_TYPE". Readers have to guess what 0, 1 and 2 mean. Each call should state its intended selection behaviour by name so it can be read and kept consistent.

DeliveryAddressSelectionActivity builds its launch intent with "EXTRA_BUTTON_TYPE" set to the literal 1. Code that reads the value back compares a choiceMode field against 0 and 2. Those numbers line up with ListView's CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The comments around the checks in AddressChoiceActivity already explain them that way, calling 0 CHOICE_MODE_NONE and 2 CHOICE_MODE_MULTIPLE. So the magic numbers are Android's own choice-mode constants, and I can use them directly. That beats declaring a private set of constants in PowaPickChoiceActivity. Here that means importing android.widget.ListView and passing ListView.CHOICE_MODE_SINGLE. The integer value is the same, so behaviour does not change.

The literal 1 or 0 appears in the other pick-choice launchers, and the same 0 and 2 checks appear in the click handlers of PowaSelectAddressActivity and AddressChoiceActivity. I'll convert all of them in one sweep and check that none are left. Every extra, the request code and the finish-on-click logic stay the same. A test would launch this screen and assert that the extra equals ListView.CHOICE_MODE_SINGLE and that a single tap still finishes with the chosen address.